Upload endpoints are hardcoded as full literal host strings in each screen, and the hosts differ from screen to screen. Pointing the app at another server means hunting down and editing every literal, and any one that is missed quietly sends uploads to the wrong place. Every upload, and login too, should use one configured server base address.

In this activity the photo upload builds its UploadFileInfo from a literal host prefix joined with RequestUrl.upload_files. Other upload screens do the same thing with different hosts, and the login call does too. There is no single source of truth, so changing environments means editing many files, and the inconsistency is probably already a bug. I will build the URL from AppConfig.serverUrl plus the same RequestUrl path, import AppConfig from com.app.all, and make the same swap at every other call site, including the upload_file variants and the auth request. The rest of the upload setup, such as the "type" field and the counting logic, stays as it is. I keep the string concatenation and do not fold the base into RequestUrl, because each path constant stays relative and only the prefix moves.

One edge case needs checking: every literal ended with a slash. AppConfig.serverUrl probably needs a trailing slash too, or the joined URL breaks. The SpeechResultParser import also moves to com.altanex.all.speech.result.util, so that package has to exist for this file to compile. A test should check that the upload URL equals AppConfig.serverUrl followed by the path.